The wallpaper picker test in MainActivityTest only checks that the saved image file exists after a successful pick (result 301). An empty file passes that check, so a broken save would go unnoticed. The test should confirm the file actually has content, and a stale comment should go.

In the picking test, `pick(activity, 300, null)` leaves no saved file, and then `pick(activity, 301, null)` is followed by `assertTrue(saved.exists())`. That only proves a file was created. If the save opens the output but writes nothing, or fails partway and leaves a zero-byte file, the assertion still passes. Checking `saved.length() > 0` is stricter and still simple. It also covers existence, because `File.length()` returns 0 for a missing file. I don't compare exact bytes: the source image and any re-encoding would make that fragile, and what I need to pin down is that data got written. The earlier `assertFalse(saved.exists())` for the 300 case stays as it is.

Separately, the comment "stored cameras outside 1 to 3 check none" above the CAM_COUNT=4 block adds little. The assertions right after it already show the intent: the checked radio button id is -1. I'll drop the comment. No production code changes here.